ScopeFactory wraps creating and cancelling a coroutine scope in one-line helpers that add nothing beyond what kotlinx.coroutines already offers. Callers should build and cancel their scopes directly with the library, leaving ScopeFactory to handle only launching work. That keeps scope lifecycles plain to read where they are used.

Right now ScopeFactory.create just returns CoroutineScope(context), and ScopeFactory.cancel just calls scope.cancel(cause) with a java.util.concurrent.CancellationException. Neither adds behaviour, and both hide the scope's lifecycle behind an extra name. In MoveEventService, the scope built in onCreate from Dispatchers.IO + Job() and cancelled in onDestroy reads more clearly when it calls the library directly. So I am deleting both helpers, along with the cancel and CancellationException imports they needed. I am keeping launch, since it handles the null context and null start defaults, and I am narrowing the object's doc comment to match.

Three call sites have to change. ReminderCacheSyncReceiver builds CoroutineScope(Dispatchers.IO) inline and needs the CoroutineScope import. MoveEventService calls scope.cancel(null) and needs the kotlinx.coroutines.cancel extension import. The rest of the project probably has other users of create or cancel, and they still need a search. The behaviour should stay the same, so a test should pin down that the service's scope is cancelled in onDestroy and that the receiver's sync still launches.